A course widget placed on the home screen before the user logs in keeps showing its old state after login. Once the timetable has been fetched and stored, the widget should redraw by itself, and again whenever the courses or the teaching week change. Today it only catches up if something else happens to refresh it. Its list of today's lessons should also include courses the user created, not just the official timetable. Without this, the widget can show nothing or outdated lessons until the user pokes it, which defeats the point of a glanceable widget.

CurriculumManager already centralises timetable changes. setCurrentWeek stores the week and notifies observers with TYPE_UPDATE_WEEK, and notifyCoursesChanged notifies with TYPE_UPDATE_COURSE. Neither touches the home-screen widgets. The widget test hides this gap: after logging in and waiting for the curriculum grid to fill, it calls CourseWidgetHelper.refreshWidgets by hand before checking the widget. A real user has no such call, so the widget stays stale.

I could add refresh calls in each activity or observer that reacts to these notifications, but that would scatter the logic and miss paths that update data without a screen open. The two notifying methods in CurriculumManager are the natural choke points. So I will call CourseWidgetHelper.refreshWidgets(context) in both, just before setChanged and notifyObservers, and extend the class comment to say both updates also redraw the widgets. Both methods notify from the main thread, which fits a widget refresh. The methods that do not notify and may run in the background stay as they are.

For the test, I will drop the manual refresh so the automatic path is what gets checked, and keep the existing assertion that the hint reads course_wid_no_lesson. Before logging in, I will give alice a custom course, "Reading Group", scheduled on today's weekday with weeks mask 33554431 and periods 11 to 12, and add its id to her course_ids. I will then set up CourseWidgetViewsService, take its factory, call onDataSetChanged, and check the list is not empty. Since periods 11 to 12 come last in the day, the last row should be that course. To inflate that row outside a real collection under Robolectric, I will set FLAG_WIDGET_IS_COLLECTION_CHILD before applying it, then assert tv_course_name reads "Reading Group". This pins down both the automatic refresh and the inclusion of custom courses.